The UV index values that UVIndex loads, namely city, state, zip code, UV alert and UV index, come out wrapped in literal double quotes. A user sees "\"CA\"" where "CA" is expected. Anything that displays or compares these fields gets wrong results. The fields should hold the plain values from the service response.

In both loaders, UVIndex pulls each field from the parsed JsonObject with json.get(key).toString(). On a Gson JsonElement, toString serializes the element back to JSON text, so a string primitive keeps its surrounding quotes. The comment in the first loader even says so. That is the cause: every setter receives a quoted value. The fix is to call getAsString, which returns the raw value of a primitive. I'll apply it to CITY, STATE, UV_ALERT and UV_INDEX in the first loader and to ZIP_CODE, UV_INDEX and UV_ALERT in the second, and update the comment to match.

Behavior for missing keys stays the same. json.get returns null, the call throws, and the catch sets success to false. A JSON null or a non-primitive value could behave differently under getAsString, and where getAsString throws it falls into the same catch. A numeric UV_INDEX is also fine, because getAsString gives its text form. Callers that strip quotes by hand should probably be checked. A test should load a sample response and assert that, for example, getCity() equals the unquoted name, and that a missing key still reports failure.